In the orders list, a row whose order has no talk (talk id 0, or a talk that can't be found) shows the title, times and speaker of whatever row was bound before it. A talk without a speaker likewise shows an earlier row's speaker name. A speaker id that points to no speaker record crashes the list. Each row should show only its own data, with empty fields where the data is missing, and a missing speaker record should not crash the screen.

In `OrdersAdapter`, `talkTitle`, `startTime`, `endTime`, `speakerName`, `speakerId` and `QA` are static fields. They are only assigned inside the `sizeOfTalk != 0 && talk_id != 0` branch, and `speakerName` only when `speakerId != 0`. So any row that skips those branches inherits values from the last row bound by any adapter instance. The views are probably recycled too, so the time and date text views keep old text unless something overwrites them. Separately, `db2.getThatSpeaker(speakerId)` can return an empty list, and `speaker.get(0)` then throws.

Making these locals would be the tidier fix, and the static comment almost invites it. But other code may read these statics, and I haven't checked that yet, so I'm keeping them static. Instead I reset all six to empty or zero/false in each `getView` call, right after the talk lookup and before the check on its result, and I update the comments to match. For the speaker, I only read `speaker.get(0)` when the list isn't empty, and `db2.close()` still runs either way. The title and speaker views already get `setText` from the fields. For `txtTimeFrom`, `txtTimeTo` and `txtDate`, I clear them right after those calls and before the `try` block that probably fills them. If that block fails or is skipped, a recycled view then shows nothing instead of stale text.

Tests should bind a row with a valid talk and speaker, then a row with talk id 0, and check that the second row's title, speaker and time fields are empty. They should also bind a talk whose speaker id is 0 after one with a speaker. Finally, a speaker id with no matching record should show an empty name and not throw.